Across the IM and red-packet UI code, visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The calls should name the visibility they mean, with no change to behaviour, so the code is easier to read and review.

In RedPacketOverDuePanel the received-amount branch calls setVisibility(0) on the action view and setVisibility(8) on the overdue text. The fallback path swaps them. The bottom-view check for an overdue SINGLE_FIXED packet passes 8. These literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers and leans on a nearby comment. The sibling panels, view holders and fragments have the same habit, including one use of 4 for INVISIBLE. So I am fixing them all together rather than file by file.

The fix is to swap each literal for the matching constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Because the constants have exactly those values, behaviour stays the same and the compiled result should match. I prefer this to a helper like setVisible(boolean), which would bring in a new abstraction and would lose the difference between GONE and INVISIBLE that some callers depend on. Every file that now names View needs android.view.View imported. Some already import it, and a couple need the import added. I also have to check that each literal maps to the right constant, especially inside ternaries. No new test is needed. Existing UI tests should still pass, and a compile check confirms the imports.